Activity request and result codes are written as bare integers all over the app, such as 3111, 3112, 3113, 7129, 1111, 1112, 8251, 8252, 4111, 6112 and 676. Each launcher and each result handler has to agree on the same magic number by hand, and comments exist only to say what each number means. We want these codes defined once, with meaningful names, so that a mismatched or duplicated code cannot slip in unnoticed and the code reads for itself.

In the schedule details view model, the When, What and Repeat screens start with request codes 3111, 3112 and 3113. After a save succeeds, the activity sets result 7129 before it finishes. SchedulesDevicesActivity checks for that same 7129 on request 3114, so the meaning depends on two files agreeing on a literal. The same pattern repeats elsewhere. Location selection uses 1111/1112, sidekick removal uses 8251 through the multiway request 4111, and device removal uses 8252. BluetoothHelper uses 6112 and 676. I'll move all of these into shared RequestCodes and ResultCodes objects under io.brivenia.bondapp.shared.constants and replace every literal with a named constant: SELECT_WHEN, SELECT_WHAT, SELECT_REPEAT, SCHEDULE_CREATED, SELECT_LOCATION, LOCATION_SELECTED, and so on. A per-screen companion object would keep the launcher and the handler in different places, which is exactly the drift I want to avoid. One central place also makes clashes easy to see. Note that 1112 is both a request code (REMOVE_DEVICE) and a result code (LOCATION_SELECTED), which is fine because the two live in separate namespaces.

The key constraint is that every constant must keep its existing integer value, because the handlers compare against values set in other screens. Some callers not shown here may still use raw literals, so I need to grep for them. The existing comments still cite the numbers, which is fine as long as the values don't change. A small unit test should pin each constant to its current value, so that a later renumbering can't silently break the flows.